The grid renderer holds two local values whose names differ only by one capital letter: one is the margin type for intercell spacing, the other is its pixel size. This is easy to misread or mix up. The names should make the difference clear, and the rendered layout must not change.

In BeGridRenderer, the code first picks a BeMarginType. It uses value.intercellSpacing, or BeMarginType.NONE when the setting is DEFAULT, and stores it as interCellSpacing. It then converts that to pixels with marginTypeToPx and stores the result as intercellSpacing. The pixel value goes into the row constraint string built with joinToString, and probably into other constraints later on. The two names differ only in the case of "C", so picking the wrong one is a real risk. I rename the type value to intercellSpacingType. I keep the pixel name as it is, because that is the one used further down. Renaming it instead would touch more lines for no gain.

This does not change behaviour. DEFAULT is still turned into NONE before the conversion. So the DEFAULT branch of marginTypeToPx, which I am also changing from a literal 5 to a named value, does not affect the grid spacing here. The marginToMig tidy-up is the same kind of cleanup. A test should check that the layout constraint strings are unchanged. In particular, a DEFAULT spacing setting should still give the NONE pixel gap between rows.